ContinuationRunnable uses unclear local and parameter names: a constructor parameter aTask, a cast local called _this, and the continuation's result held in a variable named e, which reads like an exception. These names make the cancel and complete paths hard to follow. I want descriptive names and no change in behavior.

Today the constructor takes aTask and stores it in the task field. In run(), task is cast to TaskCompletionSource and held in _this, and _this.canceled decides whether holder.completionSource is canceled. Otherwise the value returned by holder.continuation.apply(task) goes into e, which is later passed to setResult. The name e is the worst of these, because a catch block handling TaskExecutionException sits right next to it, so a reader may take it for the caught exception. I am renaming the parameter to task and assigning it with this.task, renaming _this to source, and renaming e to result.

This is purely a rename. The cast and its possible ClassCastException stay as they are, and so do the cancel branch, the exception unwrapping and the early return. The parameter now shadows the field, so the assignment needs the this qualifier. The fields are public, but their names do not change, so callers are unaffected. Existing tests should pass unchanged. The ones worth keeping pin down that a canceled source cancels the continuation's completion source, and that a normal result passes straight through to setResult.